The phone test harness has no way to exercise attachments in a chat. A test cannot answer the dialogs that come up, such as the new-message alert or the save question. It cannot walk the chain of menus that Options, Attach and the pickers open. It cannot see which attachments the program stored for the open chat's messages, and it cannot read the emulated device's phone book or calendar. We want tests that send a file, a contact and a calendar event from one phone and confirm that the other phone saves them. These tests need to drive and observe all of those steps through the phone API.

Right now the Phone class, which implements PhoneApi, can register phones, open chats, press keys, tap rows, fill text fields and read the screen. It ends with a helper that joins a table's row texts. Nothing in it answers a dialog by button id. Nothing goes beyond the first level of an options menu, inspects stored message attachments, or touches the JSR-75 PIM lists. An attachment test has to do all four: pick Attach, then File or a contact or event, then a folder; answer Save and Yes; let the receiver's alert open the chat; and check what arrived. On the receiving side, arrival means the stored attachment and the contact or event now in the device's PIM.

For dialogs I'll reuse the existing answer(null, button) path. I'll sleep briefly and return paint(), so that dialogButton reads the same as the other actions.

For menus I want options(int[]). The first entry is a command id, and I'll dispatch it the way choose does, through visit on the GameScreen that hosts the top widget. Each later entry is the tag of a row in the MenuForm that then sits on top of rootLayer. I'll find that row by building cells with createCell over the first child TableView and comparing cell.tag, then tap it with onDragStart. Going by tag rather than by row index keeps the tests stable if a menu's order differs. If no row matches, the loop just falls through and the screen text shows that nothing opened. That is acceptable for a test helper.

attachments() reads through the program's own store, not the screen, because a plain file cannot be opened on the receiver. It casts client.messageDao to MessageStore and lists the ids for the thread of the Messenger conversation held at ObjectFactory base 10012. For each message with attachments it loads the first one through client.attachmentStore and joins "name mimeType" entries with ", ". Only the first attachment per message is read. Probably each message carries one, which is worth keeping in mind.

pim(list) opens the requested list read-only through PIM.getInstance(). It serialises each item with toSerialFormat in UTF-8 and returns the resulting texts, so tests can assert on the vCard or vCalendar text. This needs new imports for ByteArrayOutputStream, Enumeration, PIM and PIMItem.

PhoneApi has to declare all four methods. Its javadoc should give the list numbers, 1 for contacts and 2 for the calendar.

The tests should pin down several things. The picker reaches a file by its ids, and Save then Yes sends it. A file over 1 MB is refused with its message. The receiver's alert button opens the chat. attachments() reports the expected names and types. And the receiver's PIM gains the sent contact or event.